Observer notifications across the app use bare integers such as 14, 8 and 41. Each sender and each receiver has to agree on these magic numbers. In DeleteAcountActivity, the success path still sends a raw 14. Every event type should be referred to by a readable, shared name, so a mismatch or typo can't silently break the event.

Right now, when DeleteAcountActivity gets result 29 it finishes and calls SelmetroObserverManager.notifyAll(14, null). The only link between that 14 and the listeners is a comment saying DataProcessActivity finishes on type 14. BleTest50ConfigActivity also matches the literal 14 and closes its page. Because these are bare ints, nothing ties the sender to the receivers. A wrong digit would compile fine and the pages would simply never close. I'll use the shared ObserverType constants in the base library and send TYPE_DELETE_ACCOUNT_SUCCESS. I won't add a local constant or an enum, because the manager's type parameter is an Int and every other call site moves to the same ObserverType names.

The constant has to keep the value 14. Otherwise any receiver that still compares against the raw number, such as DataProcessActivity, stops reacting. That is worth checking. A test should confirm that TYPE_DELETE_ACCOUNT_SUCCESS equals 14, and that after a successful deletion both listening activities finish.